The interactor and repository tests that talk to a local MockWebServer each repeat the same setup. Every class starts its own server, wires it in, and adds an @After method to shut it down. Every test also spells out the full server envelope around its payload. This boilerplate hides what each test is actually about and is easy to get wrong. Tests should state only the payload they care about, and the server lifecycle should be handled the same way everywhere.

Today each test class, PayrollInteractorTest among them, builds a MockWebServer with start() and useLocalApi(this) and tears it down in an @After method. Each test then enqueues a MockResponse whose body wraps the real data in {"isError":false,"data":...}. That envelope is identical everywhere, so the tests carry noise, and a typo in it would fail a test for the wrong reason. MockWebServer is already a JUnit rule, so I can declare it with @get:Rule and drop both start() and the @After shutdown. I still need to confirm that useLocalApi works before the server has started, because the rule starts it later. Probably it only needs the server's URL, and reading the URL starts the server on its own, but I'll check.

The envelope moves into a shared answer extension next to useLocalApi in the ru.zalvitia.smartstaff test package. It takes just the data JSON, so arrays, objects and "[]" all go through it. Responses that are not in that shape, such as the bare {"isError":false} acknowledgement, stay as plain enqueue calls. The assertions stay the same, so the tests should pass exactly as before.